In the master tab fragment, two network callbacks each build the MasterAdapter, attach the item click listener, set a LinearLayoutManager and set the adapter on the RecyclerView. The same four steps are copied in both places, so the two paths can drift apart. Each callback also dismisses the loading dialog twice, once at the end of the try and once in the catch. I want one place that wires the list to the RecyclerView, and one dialog dismissal per callback. Runtime behaviour should not change.

Right now the first callback builds the adapter over `list` only when `adapter` is null, then calls notifyDataSetChanged depending on `ii`. The second callback always builds it. Both repeat the same sequence: new MasterAdapter(getActivity(), list), setOnItemClicklistener(listener), rv.setLayoutManager(new LinearLayoutManager(getActivity())), rv.setAdapter(adapter). The comment in the second callback says the adapter holds the same list instance that getMaster later appends to and clears. The shared sequence has to keep passing that same `list` field and must not make a copy, or later appends would go unseen.

I'll move the four steps into a private setUpAdapter method and call it from both places. The null check in the first callback stays at the call site, because that is what makes the paths differ; the second path keeps rebuilding every time.

For the dialog, each callback calls APP.mApp.dismissDialog() on the success path and again in the catch block. A single call after the try/catch covers both outcomes with the same effect. The one difference is an exception thrown by dismissDialog itself: it would no longer fall into the catch that logs it. That risk seems acceptable but is worth a thought. I'm not touching the refresh/notify logic or the parsing.

A test, if one is practical, should check three things: after either callback the RecyclerView has a MasterAdapter with the click listener set and a LinearLayoutManager; the adapter is backed by the same `list` instance; and the dialog is dismissed exactly once on both the success and the exception path.